The weekly-plan test in PlanAddTest does not exercise the real save path today. It fakes a login session with a hand-made token, then pushes a success result straight into the form's view model to close the page. So it passes even if tapping confirm never reaches the server or never saves anything. The test should behave like a real user instead: sign in properly, tap the confirm button, and check that the plan is saved on the server and that the page then closes with RESULT_OK.

Right now weeklyPlanTotalsInYuanAndSavedPlanClosesPage calls LoginHelper.saveLoginSession with a fake token. After checking the "52周后可存款" label and the "5,200.00" total, it looks up the "MoneyLeadCollect" fragment and sets a success Resource on MoneyLeadCollectVM's save result by hand. Then it idles 200 ms and asserts RESULT_OK and isFinishing. The part under test, confirming and saving, is skipped entirely. The test only proves that the activity reacts to a LiveData value.

I want the real flow. I'll sign in through ApiStandIn.signInApp with a phone number that no other test uses, so each test gets its own server-side user. The other tests in this migration do the same, for example the family-property test with "13800002541". Then I tap mConfirmLabel, which is what the user presses. The save goes over the network asynchronously, so a fixed idle isn't reliable. I'll use ApiStandIn.await on page::isFinishing with a 10-second limit and fail with "not saved". The RESULT_OK check stays. The separate isFinishing assertion becomes redundant because the wait already covers it. The method now needs throws Exception.

The total-label assertions come before the click and don't change. Clearing the token with UserSession.saveToken at the end is still needed so the signed-in state doesn't leak into other tests. The Fragment, ViewModelProvider and Resource imports may become unused and probably need a look. The test should pin down that a real confirm tap leads to a server save and a finished page with OK.